Several Robolectric UI tests have to log out and log in again as a different user partway through a scenario. The asset/consumable receive tests and the dormitory test each spell out the same steps by hand: back out to the main tabs, then 我的 → 设置 → 退出登录, confirm, log in, close the home cards. The dormitory test also assumes it is exactly three screens away from the main tabs. The copies can drift apart, and the fixed back count breaks if navigation depth changes. Switching users should be one shared, reliable step that any test can use.

Right now AssetReceiveTest has a private switchToApplicant. It clicks layout_header_back until the top piece is a MainPiece, then opens 我的, goes to settings, logs out, confirms with tv_confirm_piece_ok, and logs in as AppHarness.STAFF before calling closeCards. MyDormitoryTest does the same thing inline, but it presses back a fixed three times and logs in as ADMIN. The two versions are duplicated logic. The dormitory one is also more fragile, because a screen added or removed on that path would leave it in the wrong place before it taps the bottom navigation.

The natural home for this is AppHarness, which already owns logIn and closeCards. I want one public method that takes mobile and password, so it covers both the applicant and the admin case. It should use the loop-until-MainPiece approach rather than a back count, since the loop adapts to whatever depth the caller is at. AppHarness then has to import MainPiece, and AssetReceiveTest no longer needs that import. A helper private to one test class would leave the dormitory copy in place, and a helper hard-wired to STAFF would not serve the admin switch. Taking the credentials as parameters is the minimal generalisation.

After the move, both call sites in AssetReceiveTest, the asset flow and the consumable flow, call app.switchUser with STAFF credentials. The dormitory test calls it with ADMIN credentials. One edge case: the back loop never terminates if layout_header_back stops leading toward MainPiece. That risk already exists in the current helper and is not made worse. Whether other tests hand-roll the same logout sequence still needs a look. The existing tests should show that each user switch lands on a usable home screen: the "资产领用"/"耗材领用" functions open after switching, and the approvals list opens for the admin.